The layout tree's child-link API is typed against LayoutPart even though the children stored and handed around are LayoutNode instances. Classes like PageListLayout must cast on every callback, and signatures in the base class and its subclasses don't describe what they really hold. Retype the sibling and child API to use LayoutNode throughout, with layout behaviour unchanged.

Right now PageListLayout overrides onFirstNodeChanged, onLastNodeChanged, getAdapter, collectChildren, getFirstChild, getLastChild, insertNode and unlink, all declared on LayoutPart. Its firstChild and lastChild fields are LayoutNode, so the callbacks cast with (LayoutNode) node, and the getters widen back to LayoutPart. That mismatch is spread across the hierarchy. LayoutNode5 declares getFirstChild/getLastChild as LayoutPart and casts list elements to LayoutPart when it detaches and reattaches children. BreakableNode keeps startEdge/endEdge as LayoutPart. FormatSection and TableLayoutBox follow the same pattern. I could add more casts at each call site, but that only hides the mismatch. Changing the declared types in the base class and every override together is the consistent fix. Override parameter types have to match exactly, so I can't change one class in isolation.

For PageListLayout I only change signatures. The bodies stay as they are: collectChildren still throws IllegalStateException, getAdapter still returns null, and insertNode still calls resetLayout and getParent2 on the node. The remaining (LayoutNode) casts in the callbacks become redundant, but they are harmless. Other subclasses and callers that aren't part of this set probably also override or call these methods and still need a look so that everything compiles. Since behaviour shouldn't change, the check is mainly that everything compiles. It would also help to test that inserting and unlinking at the ends of a page list still updates firstChild and lastChild correctly.